The layout code in the view-object attribute panel builds its GridBagLayout constraints with bare integers for anchor and fill (17, 0, 2, 10, 1). Anyone reading or editing these `add` calls has to remember which number means WEST, NONE, HORIZONTAL, CENTER or BOTH, so mistakes slip in easily. The same pattern appears in the sibling wizard and panel classes. The constraints should say what they mean in readable form, with no change at all to how the panel lays out or behaves.

Today the panel's layout method places each component with a `GridConstraints` call that passes grid position, span, weights, then two raw integers for anchor and fill, then Insets and padding. The values are 17 with 0 for labels and check boxes, 17 with 2 for text fields, the combo box and the bordered update panel, and 10 with 1 for the trailing filler `JPanel`. In java.awt.GridBagConstraints, 17 is WEST, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The code works, but it reads like a cipher.

The problem is readability and maintenance, not behaviour. A reader cannot tell at a glance that the name field stretches horizontally while its label stays its natural size, or that the last empty panel absorbs the leftover space in both directions. Someone copying a line could easily type 1 intending HORIZONTAL and get BOTH. Named constants also give IDE navigation and make the intent searchable.

I'm going to replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints, since only GridBagLayout and Insets are imported from java.awt now. I'm keeping `GridConstraints` rather than switching to plain GridBagConstraints objects, and I'm not writing a helper such as "addLabelRow". Either would change more than needed and risk a change in the layout. Each call keeps its exact gridx, gridy, spans, weights, Insets and padding. Only the anchor and fill tokens change, and the longer lines get wrapped. Because GridConstraints probably just forwards these ints to GridBagConstraints, the constants compile to the same values.

The edge cases come down to mapping every literal correctly. The three radio buttons in `updatePanel` use 17 and 0, so they become WEST and NONE. Note that readOnlyRadio carries weightx 1.0 while its fill stays NONE, and I must not "fix" that. The update panel itself spans two columns with HORIZONTAL. The expression label's left inset of 30 indents it under mappedCheck, and it stays as is. The filler uses CENTER and BOTH with weights 1.0 and 1.0. Since `row` is incremented inline in some calls (`row++`), I have to keep those increments exactly where they are when I reflow the lines, or every later row shifts.

The same mechanical conversion belongs in the sibling classes that share this idiom: VORefWizard, VOTuningPanel, VOWizard, VLWizard and probably others in the dt.ui packages. Each needs the import added, and I'll apply the identical mapping so the project reads consistently. In VOWizard the button panel uses 10 with 0, so it becomes CENTER and NONE, not BOTH. Careless pattern replacement is the main risk there.

For tests, this is a pure refactor, so a test should show that the layout is unchanged. A focused test would build the panel headlessly, ask its GridBagLayout for each child's constraints, and check the anchor, fill, gridx, gridy, weights and insets against expected values. It should check in particular that nameEdit and typeCombo are HORIZONTAL, that the labels are NONE and WEST, and that the filler is BOTH and CENTER. It should also check that selectedCheck is still disabled after construction. Otherwise, a visual check of the wizard before and after should look identical.